When a home push arrives for an alert on a device the user owns, the fullscreen alert should show the colour the user chose for that alert. That colour should also survive a new app start, and pick up a colour changed from another phone. Alerts on a device that someone else has shared with the user should instead show their sound's standard colour. Today the owned-versus-shared distinction is not reliable on the first sync after login, so users can see the wrong colour. The colour is the main visual cue for which sound was heard.

Today `UserRepository.insertUser` only writes the user row through `userDao.saveUsers`. The user's devices and their roles are not stored. The first device sync after login probably needs those roles to decide which devices the user owns. If it cannot tell, an owned device's alerts may be handled like a shared device's, and they end up with the sound's default colour instead of the one saved on the backend. That would explain a home push opening `FullscreenAlertActivity` with a background that does not match what the user picked.

The fix I want is to store the user's devices alongside the user, inside the same `databaseScope.launch` block, so both writes finish before `runBlocking` returns. The rows are saved with `deviceDao.saveUserDevices`. Each entry's `serial` must first be copied from its nested `device.serial`, because that field is probably what the device sync matches on. I prefer this to having the sync fetch roles again on its own. The login response already carries them, and writing them at insert time keeps one place responsible for the user's state. I still need to check that `saveUserDevices` replaces existing rows rather than duplicating them on repeat logins.

The test helper in `LoggedInStart` that waits for the launcher's next activity currently also waits for `deviceRepository.isDssUserEnabled()`. That condition fits an owner, but it is probably not what a guest on a shared device satisfies. I am changing it to wait until `getDevice(DSS)` is non-null, which means the device has been synced for either kind of user. Both new tests can then use the same start-up path.

The tests need to pin down three things. First, an owner creates a "fire" alert with colour FF9800, logs in, and starts from the launcher. A home push (channel `nc_Filter_Home`) carrying that alert's id must then open `FullscreenAlertActivity` for that same alert id, and its `main_layout` background must be exactly `#FF9800`. Second, after the colour is changed on the backend to E12E31 (as another phone would do) and the process restarts, the next sync must store E12E31, so the local value does not override the backend. Third, a guest is registered, asks for access, and is approved by the owner. After logging in and starting, the guest's stored "timbre" alert must carry `Logger2.colorForName("timbre")`, the sound's own colour.

Edge cases to watch: the launcher may start several screens, so the first test drains the started activities before pushing. Otherwise it would inspect the wrong intent. The push is handled asynchronously, so the test waits briefly for an activity to be started before building it. Alerts are looked up by sound name through `alertRepository`, with a safe cast of `sound` to `Sound`, so alerts without a known sound do not break the lookup.